The table-settings maintenance page at /common/ocean/profile/datatable-maintain.jsp has no test coverage. Saved data-table layouts are tested from the menu list, but nothing checks that an administrator can find a saved layout on this page, see the columns it actually stores (name, type, level, visibility, width, field), and delete it cleanly. A broken column query, or a delete that leaves orphaned column rows in PFL_DATA_TABLE_COLUMN, would go unnoticed. I want a test in QueryProfileJobsTest that covers this round trip.

QueryProfileJobsTest already saves layouts through the menu-list view by calling ocean.dataTableProfileBackBean's saveDataTableProfile2. It builds the $datasetDataTableProfile and $datasetDataTableColumnProfile datasets with the def and r helpers and OceanView.withDetail. The existing tests then only check what the menu-list page renders. The maintenance page is a separate view with its own datasets, datasetDataTable and datasetColumn, and its own back bean, ocean.dataTableProfileMaintainBackBean. None of that is exercised.

I'll reuse the existing saving path to set up a layout with two columns whose values are easy to tell apart. ID is visible with width 120. PATH is hidden with width 80. The table name ends with the per-test tag, so filtering datasetDataTable by tableName on the tag should return exactly one row, and the test won't collide with other tests. I'll read the generated ID back with query, then load datasetColumn filtered on that tableId and expect two rows. On the second row I only pin the leading "PATH,DataColumn,0," and a case-insensitive "false,80,path" fragment. The column order and the casing of the rendered boolean and field values are probably not guaranteed, so an exact string match would break for reasons that don't matter.

For deletion I'll send a delete row on datasetDataTable through saveDataTables. Then I'll assert that no PFL_DATA_TABLE_COLUMN rows remain for that TABLE_ID. Orphaned detail rows are the real risk here, more than the parent row itself surviving. If it turns out that the cascade doesn't happen, the back bean needs fixing rather than the test being loosened.